The Robolectric test suite has several helpers that do the same job: opening a home-screen tile, clicking a view, and following to the next started activity. Some live in the report test support and others in the accident/violation support under other names. Tests in unrelated areas, such as the search-history tests, borrow report helpers. These helpers should be shared from one common place so every test uses the same ones.

Right now SearchHistoryTest statically imports click and next from the report package's Report class and opens screens with Report.tile. The aawz and ciyi tests use openFromHome, saveViolation and similar helpers from their own support classes. So the code that opens a home tile, clicks a view and grabs the next started activity lives in more than one place. That is why a search-history test depends on report code. TestSupport is already the shared class, with nextStarted and waitUntil. The plan is to move the generic helpers there as click, next and openTile, and keep the domain-specific ones where they are: rowWithText, rows, contracts and pick stay in Report, and the AaWz/CiYi helpers stay in their classes. I won't keep aliases in Report. Two names for one thing is the confusion I am removing.

In this file that means switching the click/next imports to TestSupport and calling TestSupport.openTile for "违章" and "报表". The same swap is needed in ReportTest, AaWzRulesTest, ViolationTest and CiYiRulesTest. All of those files except ReportTest also add a wildcard TestSupport import. I need to check that it doesn't collide with same-named leftovers in AaWz or CiYi, or Java will report ambiguous static imports. No behaviour should change, so the existing tests passing unchanged is the check.